Import aliases make the code misleading. In the test fragment, `app.util2.DeviceUtils` is imported under the name `DeviceUtil`. Elsewhere, `util.PlatformHelper` is imported under the name `DeviceUtils`. So the same name stands for different classes in different files. References should use each class's real name so readers and searches aren't misled.

Right now MsTestType2Fragment imports app.util2.DeviceUtils aliased as DeviceUtil and calls DeviceUtil.isTablet() to choose a 16sp or 19sp title size. Meanwhile the context-compat extension file imports util.PlatformHelper aliased as DeviceUtils. It then assigns that object to a local phelper in bindServiceCompat, registerReceiverCompat and startServiceCompat. Someone reading "DeviceUtils" in one file and grepping for it would land on the wrong class. The aliases add no value; they only obscure which class is meant.

I'll drop the `as` clauses and refer to each class by its declared name: DeviceUtils.isTablet() in the fragment, and PlatformHelper where phelper is assigned. This is purely a rename at the use sites, so behaviour should be identical. The compiler will flag any leftover alias reference. Other files probably use the same aliases, and I should sweep for both alias spellings across the project. A build succeeding is essentially the test. Nothing runtime needs pinning beyond the existing tablet text-size branch.